The repository classes created in the Koin module, TypeMappingConfigurationImpl among them, still need a RepositorySupport and a RepositoryContext from the scope. The repositories are moving to a dispatcher-based dependency and a separate state object, so these lookups no longer match what the constructors accept. Each factory should resolve the new dependencies and pass them through in the same constructor order.

Right now TypeMappingConfigurationFactory.create reads eight values from the scope. The support object is fetched by the RepositorySupport class and cast at the constructor call. The context is cast to RepositoryContext as soon as it is read. If the constructor's parameter types change, these lookups resolve the wrong bindings. The casts would also throw ClassCastException, or the code would not compile against the updated TypeMappingConfigurationImpl. The fix is to swap the two lookups to DispatcherProvider and RepositoryState. I keep the rest as it is: the variable names, the inline cast on the context, and the argument order (source, mode, store, companion, manager, settings, support, context). That keeps the change small.

The same swap has to happen in the other factories: TypeMappingModeCompanionFactory, GenericArgumentModeFactory, CorporateActionFactory, IncompatibleDataFactory and ComponentsFactory. The portfolios and documents definitions that use ApiCallHandler and ApiErrorMapper need it too. I still need to confirm that the Koin module actually declares DispatcherProvider and RepositoryState bindings. A test should resolve TypeMappingConfigurationImpl from a module graph, for example with a Koin module check, and assert that creation succeeds without a missing-definition error or ClassCastException.